The speed test screen reports wrong or missing results in several situations. The "upload" figure comes from a second download instead of a real upload. On Wi‑Fi the stored download speed is inflated and no longer matches what was shown. If the user leaves the page mid-test, the result is lost or recorded in a different unit than the one shown. A failed download gives no clear feedback and may still save a row. The meter needle misbehaves above 100. Results should match what the user saw, and failures should end the test cleanly with the usual connection toast and nothing saved.

The fragment's Speed task runs the ping and a first download in the background. Its own comment says the download passes then chain through their listeners, and there are two of them. That means the value stored as the upload speed comes from downloading again, and the test server never receives anything. In the completion listener, a network whose status reads "wifi" gets 25 added to the megabit figure. The stored download therefore differs from the number on the dial.

Saving goes through getActivity() for the shared preferences, the database row and AppUtil.checkNetworkStatus. If the user leaves the page while the listeners are still running, the fragment has no activity by the time the test finishes, so the result is probably lost or the save breaks. The getPingSpeed comment says an IOException posts NO_NETWORK, but handleMessage has no case for it and it falls to the default handling. A failing download goes through onError, which reports whatever kpbs and mbps onProgress last held, so a partial or zero result can still be treated as a finished test.

My plan is to make the second pass a real upload and drop the Wi‑Fi bonus. I will save through a context captured while the fragment is attached rather than through getActivity(). NO_NETWORK gets a proper case in handleMessage that shows the connection toast. A download error will end the test there: show the toast, make the Test Again button visible, and save nothing and open nothing. It would be tempting to guard the save with a null check on getActivity(), but that just throws the result away. Capturing the context keeps the row. The speed unit should also be read once when the test starts. Otherwise, if someone changes the unit setting partway through, the stored DOWNLOAD string would end in a unit the user never saw. The meter needs a closer look. A reading above 100 should leave the needle at the end of the dial, at 220, rather than going wherever the current calculation sends it.

The edge cases follow from that. Both NO_NETWORK sources must produce a toast: the ping failing and the download failing. A failed download must not leave stale kpbs or mbps values that later get saved. Leaving the page must not start the result activity, because there is no page to start it from. The other files need matching work. The comments describing the two download passes, the Wi‑Fi bonus and the missing NO_NETWORK case all need updating, and the test server probably needs to record how many bytes it received.

In this test class the existing end-to-end test should also check that exactly 1024 * 1024 bytes arrive at SpeedTestServer.lastUploadBytes, after resetting the field first. A Wi‑Fi test sets the unit to Kbps and fakes a connected Wi‑Fi network through ShadowNetworkInfo. It then checks that the stored download equals the shown Kbps value divided by 1024, within 0.01. A mid-test departure test uses an ActivityController. It starts the test, switches the unit to Mbps, then pauses, stops and destroys the page. It waits for a database row and asserts that DOWNLOAD still ends in " KBPS" and that no activity was started.

A failure test points the fragment's downloadURL at a closed port using ReflectionHelpers. It waits for two new toasts, one from the ping and one from the download. It then checks the connection message, that buttonTestAgain is visible, that the database is empty and that nothing was started. Finally, a meter test takes the last child of llSpeedTestMeter and feeds it 50 and then 150. It asserts that angle_of_deviation is 220.